The stream object type in the PDF object model uses a name that doesn't match its siblings. Dictionaries, names, arrays and references all carry the Pdf prefix, but streams go by a different, encoding-focused name. Code that walks resources, form XObjects, image masks, soft masks, fonts and annotations ends up mixing naming schemes, which makes it harder to read and to search. The stream type should be named like the rest of the Pdf-prefixed object family, and every caller should use that name. Behaviour must not change: forms, masks and fonts should render exactly as they do today.

In ResourceEntry2 the stream type shows up in many places. Form drawing casts `this.dictionary` to `EncodedStream` through `VariantConverter.castTo` and then calls `decodeFilters()` and `getBuffer().getBytes()` to feed the `InlineImageParser`. When that cast returns null, the code picks the appearance state named under the empty key, resolves `PdfReference2` wrappers, and checks `instanceof EncodedStream`. The same type turns up in the mask path that builds a `PdfImage4`, in `applySoftMask` for the `SMask` entry, in `drawForm`, `drawFormClipped`, `getFormContext` and `getFormContent`, and in a second copy of the appearance-state lookup further down. Each of these is a plain type reference. The logic around them does nothing specific to the name.

The need is about naming, not a fault. `PdfDictionary`, `PdfName`, `PdfArray` and `PdfObject2` share a prefix, and the stream class stands apart even though it is just the stream member of that family. Moving it into line makes the resource and rendering code easier to read, and it lets anyone grep for the Pdf object types in one pass.

I am doing a straight rename, not adding a new class beside the old one. A subclass or alias would not be a no-op here, because these call sites pass the class literal to `castTo` and test with `instanceof` against objects the parser already built. If the parser kept creating the old class, a cast to a new subclass would probably return null. The `if (stream == null)` fallback would then run where it shouldn't, or a `decodeFilters()` call would hit a null. Keeping one class under one name avoids that split. Every reference across the project has to change together so the build stays consistent. I am keeping the existing raw `(Class)` casts and explicit downcasts as they are, so that nothing else changes.

Other files need the same change. FontReplacer builds a fresh stream for rewritten content. `PdfFont2` loads ToUnicode CMaps. `Type1Font` reads font file bytes. `PdfPageBase` handles annotation appearance states, content arrays, image removal and collecting image XObjects. The sound and attachment annotation widgets read embedded data. `PdfPageBase` and the attachment annotation widget import the type from `com.spire.pdf.packages`, so those imports must change as well. ResourceEntry2's own import, or its same-package resolution, still needs a look. Anything that refers to the class by a string, such as reflection or type-name checks, would not be caught by the compiler, so I will search for the old name as text too.

Two edge cases matter. The first is the appearance-state fallback, where the first cast fails and the code resolves a named sub-entry. It must still reach the `instanceof` branch when the resolved object is a stream. The second is `applySoftMask`, which tries a direct cast and then a cast through a `PdfReference2`. Both depend on the class literal matching the runtime class exactly. That holds after a full rename, but a partial rename would break it without any error.

For tests, compiling the whole project is the first check. After that I want rendering checks that go through each path with identical output. That means a page with a Form XObject, an annotation whose appearance has several states, an image with a stencil mask, an image with an SMask, a font with a ToUnicode CMap, and a Type1 embedded font. An attachment and a sound annotation should also still return the same bytes.